The drawing code in Screen2 and the other screens builds simple values in clumsy ways. It spells out opaque white by hand and turns numbers into text by gluing them between empty strings. This is a tidy-up: the code should read plainly while every screen looks exactly as it does today.

In Screen2's draw routine, opaque white is given as Color.argb(255, 255, 255, 255). The countdown numbers beside the dot queue are drawn with "" + j + "". Both work, but they are noise. The same habits show up in Screen1, which uses Color.rgb(255, 255, 255) and has a stray unary plus before a coordinate. ResultPage has them too, with ""+String.valueOf(...) and String.valueOf applied to values that are probably already strings. I want one consistent style across the screens.

Color.WHITE is the same opaque white the argb call builds, so the circle and the drawing after it look the same. String.valueOf(j) gives the same text as the concatenation for an int, so the labels in both loops over _dotQueue.size() do not change. I still need to check the ResultPage fields are really Strings before I drop their valueOf calls. A quick look at each screen is enough to confirm nothing moved or changed colour.